The TV launcher's shelf does not yet reliably cover favourite series episodes. When an episode is favourited but has no resume point, it should still appear in the favourites row. It should be labelled by its season and episode and open its details page rather than start playback, so viewers can find it from the home screen.

Today the shelf test favourites a channel and resumes a movie through favouriteAndResume. It then reads the rows the launcher gets from the app's shelf provider. It expects only a "continue" row for the movie, with minutes left and a play link, and a "favorites" row for the channel, marked live, with a play link. Nothing checks an episode. An episode that is favourited but never watched has no remaining time to show. Resuming also makes no sense for it, so its subtitle should be the season and episode alone, in the "S…:É…" form, and its link should use action=details.

I load an episode through ProfileRepository.loadChannels with ContentKind.EPISODE from "Séries dramatiques". I favourite it with StateWrapper.toggleFavorite and settle. Then I assert the exact row list. The provider side that formats the episode subtitle and chooses details over play still needs a look. The test pins the row text, the encoded key, and the action. It also pins the order: the episode sits ahead of the earlier-favourited channel, probably because newer favourites come first.